Choosing a new alert background picture can leave the existing background corrupted or truncated when the copy fails partway, for example on an unreadable URI, a revoked permission or an I/O error. The old background should stay intact unless the new picture is fully written.

Right now setBackgroundImage opens a FileOutputStream straight on the target path from d_2.w(context) before it reads anything. Opening the stream truncates the existing file at once. If openInputStream returns null or the copy fails midway, the catch logs a warning and calls updateChoices, but the old picture has already been wiped or half-overwritten. So a failed pick destroys the background that was working.

I'll write into a sibling file, the target path with ".tmp" appended, in the same directory, so a rename stays on the same filesystem. On an IOException or SecurityException I delete the temp file and return as before. Only after the copy succeeds do I renameTo the target. If the rename fails, I log it, delete the temp file and return through updateChoices, so the old file is left alone. Whether renameTo replaces an existing target on this platform still needs checking. A test should make the input stream fail partway and confirm the original target bytes are unchanged and no .tmp file is left behind.